Scheduling the attachment download setup job for a notice fails, or clashes with an existing job, when another job for the same notice is already registered. Repeated or concurrent runs for one notice should each get their own job so that every run goes through.

Right now OpportunitySearchDataService builds the Quartz job identity only from the notice id, "attachments download set job for notice " plus noticeId, in the "attachment-jobs" group. In Quartz a JobKey must be unique within its group. So if a job for that notice is still stored when a second run is scheduled, the second one probably collides, either raising an ObjectAlreadyExistsException or replacing the first, depending on how it is scheduled. Each run already gets a random runId in the job data map, separate from the UUID inside flowId, so the data to tell runs apart is already there.

I'll keep runId in a local variable, put that value into the map, and append " - " plus runId to the identity name. That keeps the job key and the job data pointing at the same run. I'm using runId rather than flowId because the comment shows it is its own per-run UUID. The group stays the same. I still need to check whether anything looks up or deletes these jobs by the old name, since such a lookup would need updating. A test should schedule two runs for one noticeId and confirm both jobs exist with distinct keys that include their runId.